The portrait and landscape trade-game binding implementations disagree on the names of the shared binding fields they read and write. The account info and selected account currently go into fields the shared base does not hold under those names. Both layouts should use the base's field names so the bindings stay consistent.

Right now the landscape binding's setAccountInfo and setSelectedAccount store into accountInfo and selectedAccount. executeBindings reads them back from those same fields. Meanwhile the portrait binding is being brought onto the names used by the shared TradeBinding base. In that base, clickHandler, gameInfo and market are unprefixed, and the account is held in mAccountInfo. If the landscape side keeps the unprefixed account names, it probably no longer matches the base. The two orientations would then hold account state in differently named fields.

The narrow fix is to point the landscape setters and the local reads in executeBindings at mAccountInfo and mSelectedAccount. clickHandler, gameInfo and market stay as they are. I'm assuming the base declares mSelectedAccount, and that still needs a check. The dirty flags 0x8L for account info and 0x4L for selected account keep their values. A test should set both accounts on a landscape binding, run executeBindings, and check that the views reflect them.